The map screen crashes when it opens without event details or without tab names: the toolbar title lookup reads the event model from the app controller and assumes both it and its tab names exist. The screen also tries to show a map when only one coordinate is present. It should open cleanly and show a map only with both coordinates.

Right now the title comes from AppController.getInstance().getEventModel().getTabName().getMapTab(), and the existing comment says that chain needs the model and its tab names to be non-null. Any gap throws before the toolbar is set. Meanwhile loadData already tolerates a null evDetailData. So I'll derive the title from evDetailData itself, guarding both it and getTabName(), and fall back to null. The existing StringChecker.isNotBlank check then takes the else branch for the default title. Reading the already-held evDetailData also avoids a second trip to the controller. I'll probably want to confirm evDetailData is assigned before this point in onCreate, or the title will always fall back.

In loadData the map branch runs when getLat() or getLongi() is non-blank, so a single coordinate leads into parsing and placing a marker with half a position. It should require both, so the condition becomes an AND. Tests should cover a null evDetailData, null tab names, a blank map tab, and lat-only, longi-only and both-present cases.